When a mob carries Medusa's Gaze, the effect's tick logic gives nausea, blindness and slowness to the nearest player, not to the mob that has the effect. A player standing near the mob gets blinded and slowed even though the gaze belongs to the mob. The effect should apply these debuffs to its own bearer, and bystanders should stay untouched.

On each active tick, MedusasGazeEffectActiveTickConditionProcedure runs three server commands. Each runs through a CommandSourceStack built around the affected entity, with that entity as the source. All three commands target @p. Since @p resolves to the player nearest the source position, the nausea, blindness and slowness end up on whatever player is close by, and the bearer gets nothing. The fix is to target @s, which resolves to the executing entity, the bearer itself. This keeps the command-based approach and leaves the durations, amplifiers and hide-particles flag as they are. I prefer that to rewriting the procedure as direct addEffect calls. It also works for non-player bearers, because @s does not need a player at all.

The existing test asserts the old behaviour, so it has to flip. Its name changes to say the bearer is affected and not the nearest player. After one tick it should check on the mob that nausea lasts 400 ticks, blindness has amplifier 10 and slowness has amplifier 100. It should also confirm the nearby player has no nausea.